When the show screen plays a word's downloaded sound, the media player seems to stay allocated after the sound finishes. Each finished playback should free its player, so that moving through many words does not pile up unreleased players and audio resources.

The show test already confirms that the sound file lands in the store with the right bytes and that the player reaches STARTED. Nothing checks what happens afterwards, and the screen probably never calls release() once playback completes. I could release only in onDestroy, but the test then clicks im_next ten times, and each word may create its own player. Anything short of releasing on completion would leave one live player per word, so I release the player in its completion callback, and probably in the error path as well. I still need to check that stopping or switching words before playback ends does not call release() twice on the same player.

In the test I keep the STARTED assertion. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms and assert that player[0] is in ShadowMediaPlayer.State.END, which is the state the shadow enters after release(). That 600 ms has to exceed the duration the test setup gives the fake sound, which I should confirm. If it does not, completion never fires and the test says nothing useful.